Several fragments still read their screen models through explicit Java-style getter calls such as getAddressOneLbl(), getCityLbl() and getStateArray(), while the models are meant to be used through Kotlin property access. On the new-address screen for business internet, the label, state and zip reads should use property syntax, like the billing-address, company-info and light-check screens. The screens must behave exactly as before: same labels, same fallbacks, same spinner contents. The point is to keep call sites consistent with how the models are declared, and to avoid build breaks or warnings as the models move to properties.

Right now setData in BusinessInternetNewAddressScreenFragment calls getAddressOneLbl(), getBuildingLbl(), getCityLbl(), getStateLbl() and getZipCodeLbl() on screenModel. Each read sits behind a StringUtils.isNotEmpty check, so a label replaces the layout's own text only when the model supplies one. The three edit-text fields call setValuestoLayout with the same string twice. The state and zip labels are assigned to MVBTextView text. setStateSpinnerData calls getStateArray() twice: once for the ListUtils.isNotEmpty check and once to copy the states into a fresh ArrayList. It then inserts "State Code" at index 0. When the model has no states, it falls back to R.array.pay_bill_state_codes.

The need is about how these reads are written, not what they do. The other fragments in this batch, DPBillingAddressFragment, DPCompanyInfoScreenFragment and CompassLightCheckFragment, are moving from getX() calls to property access such as addressLine1Lbl, preLogin, popUpModel?.headerPopUp and optionsList. Probably their model classes now expose these values as Kotlin properties. If the new-address model has changed the same way, the old getter calls would stop compiling or would at least be flagged. In either case this fragment should read addressOneLbl, buildingLbl, cityLbl, stateLbl, zipCodeLbl and stateArray directly.

I am keeping everything else as it is. That covers the screenModel!! assertions, the trailing !! on each label, the isNotEmpty guards, the order of calls (setStateSpinnerData still runs before the zip label, because validation reads selectedItem), and the copy-then-insert handling of the state list. I could add local vals or null-safe chains to tidy the repeated screenModel!! reads. But that would mix a behaviour-neutral rename with a refactor and make review harder, so I am not doing it here.

Nullability is the edge case that needs a look. With property access, the !! after each label only compiles cleanly if the properties are nullable or platform types. If the model now declares them non-null, Kotlin will warn about the redundant assertion but still build. spinnerArray.addAll(screenModel!!.stateArray) depends on the declared type of stateArray. If it is a nullable list, addAll needs a non-null argument, so I need to check how the model declares it. The earlier isNotEmpty check does not smart-cast a property read through screenModel!!.

Beyond this file, every other caller of these models' getters needs the same treatment, and there are probably more than I am touching here. Not everything has moved, though: CompassLightCheckFragment still calls screenModel?.getUserId(). That value likely lives elsewhere, perhaps a shared base model, so I should only convert accessors that actually became properties. Converting the rest would break the build.

A test should pin down that the behaviour is unchanged. With every label present, each field and text view shows the model's string. With an empty label, the layout's own text stays. With a non-empty stateArray, the spinner data starts with "State Code", followed by the model's states in order, and the model's own list is not modified. With an empty stateArray, the spinner uses the resource array as it is, with no placeholder. A successful compile of all converted call sites is the other check.